The view binding classes do not agree on where their layout and view ids come from. The commodity list binding imports its id holders from `app.res.ids`. Others import them from `app.res.values` or `app.resources.ids`. That leaves the bindings pointing at several separate places for what should be one set of resource ids, so they can break or drift from the real layouts. Every binding should take its layout and view ids from the app's own `com.zgfenghuang.app.R` class, so that inflating and binding always match the resources the app actually ships.

Today `ActivityCommoditylistBinding.inflate` inflates `LayoutIds.activity_commoditylist` with `attachToParent` false. It then adds the root to the parent itself when asked. `bind` walks 25 views in a fixed order inside the `missingId` block and stops at the first lookup that comes back null. Each lookup first sets `id`, whether it reads `ViewIds.back`, `ViewIds.drawer_layout` or `ViewIds.top_text_lin`. That way the code after the block knows which view was absent. The included `nodata` layout is fetched as a plain `View` and wrapped with `HasNoDataBinding.bind`. None of that logic needs to change. The problem is only where the id constants come from.

This file imports `ViewIds` and `LayoutIds` from `app.res.ids`. The shop list and tuangou bindings import them from `app.res.values`, and the offline shop list binding uses `app.resources.ids`. These cannot all be the right home for the app's resource ids. At best they duplicate what the resource class already holds, and at worst some of them do not resolve at all. The one authority for `R.layout.*` and `R.id.*` values in this app is `com.zgfenghuang.app.R`. The layouts and the `findViewById` calls have to agree on those numbers.

I could fold the three packages into a single shared `ViewIds`/`LayoutIds` holder instead. That would still be a hand-kept copy of numbers the resource system already owns, and it would drift as soon as a layout changes. Pointing every binding at `R.layout` and `R.id` removes the copy entirely. The edit stays small and mechanical: one import swap per file and a prefix change on each constant. The names stay the same (`seach_text`, `qiehuan`, `top_img1` and so on), so no field or constructor argument changes.

There are a few edge cases. `R.id` is a single namespace, so ids reused across layouts, such as `list_view`, `refresh_view` and `search`, become the same constant in every binding. That is fine, because the expected view type still comes from each binding's own declaration. For example, `search` stays a `LinearLayout` here even though another layout uses that id for a `Button`. The `nodata` include is the delicate one. Its id has to be the one on the include's root, which `R.id.nodata` should give. I still need to check that `HasNoDataBinding`, which lives in `common.app.databinding`, resolves its inner ids consistently with this app's `R`. Probably it does, since library ids are usually folded into the app's resource class, but it needs a look. The lookup order and the early exit stay exactly as they are. The error reported after the block therefore still names the same first missing view.

The same swap is needed in every other binding: the shop list, offline shop list and tuangou classes, plus any others that still import a `ViewIds` or `LayoutIds`. I will search the project for those imports so that no binding is left pointing at the old packages. If nothing else uses the old holder classes afterwards, they can probably be retired, but that depends on what other code still references them.

A test should inflate each affected layout through its binding's `inflate` and check that every field is non-null. For the commodity list, that includes the `nodata` wrapper. A second test should bind a root missing one view partway through the order. It should assert that the resulting failure names that view's id and not a later or earlier one. That confirms the ids now come from the resource class and that the ordering is intact.